The vertex-hexahedron IJK cell extractor manager has fallen out of step with the rest of the cell-extractor managers. The shared base and helper classes now use a different vocabulary: the extractor field, the accessor for the extracted mesh, the overridden display-name method, and the grid-index and cell-centroid helpers all go by other names. The sibling managers (hexahedron IJK, curvilinear surface, unstructured) already follow it, but this class still uses the old names and no longer compiles. It needs to follow the same conventions with its labelling behaviour unchanged, so that cell names still appear at cell centres.

Today this manager builds its cell display names from the cached extract. It takes the extracted surface mesh, gets its topology, and walks the extracted cells. It skips consecutive duplicates of the same input cell id, and for each new id it converts the linear id to (i, j, k) with an indexer built from the I and J cell counts. It then loads the hexahedron from the geometry, takes its centre, and pairs that centre with the topology's cell name. The constructor stores the instance from MiCellExtractIjk.getNewInstance in a field named extractor. A second override, getScaledDisplayNames, handles the filtered or scaled variant.

All of that now calls names that no longer line up with the surrounding code. The hexahedron IJK and curvilinear siblings store the extractor in ijkExtractor (or ijExtractor for surfaces), and the siblings get the extract through getMeshExtract instead of getExtractedMesh. They override getDisplayNamesFiltered, and the unstructured manager's signature keeps the same five parameters: SoState, a boolean, float, boolean and double. For index math the curvilinear manager moved to GridIndexMapper with toIndices. So the fix here is a rename: use ijkExtractor in the constructor, getMeshExtract for the cached mesh, and getDisplayNamesFiltered for the override. For indexing I switch to GridIndexMapper built from getNumCellsI and getNumCellsJ and call toIndices(cellId, ijk). For the centroid I use CellIterator with loadCell and centroid in place of HexahedronCenter's compute and getCenter. I want the loop logic untouched: the same skip of repeated ids, the same reused ijk array, and the same name lookup.

I could keep local wrappers with the old names instead, but that would leave this class as the only one speaking a different dialect of the base API. A missing override annotation target would also fail, which is a worse outcome. Matching the siblings exactly is the smaller and clearer step. One thing I should check in the project is that toIndices writes into the passed array when it is non-null. The curvilinear manager passes null and uses the return value, but here the caller-supplied ijk buffer must be filled for the three-index case. I also want to confirm that centroid returns a value that DisplayName accepts, just as getCenter did.

A test should extract a few known cells from a small IJK hexahedral mesh, including one input cell that yields several faces. It should assert one name per distinct input cell, and that each label position equals the hexahedron's eight-corner centroid. It should also check that the name matches topology.getCellName at the decoded i, j, k, so that index decoding with GridIndexMapper agrees with the previous ordering.